The request handlers take the HTTP response as `com.b.a.am` and read its body with `response.h().g()`. Nobody can tell what these mean or check them against the HTTP library's documentation. The handlers should use the library's real `Response` type and named accessors. Behaviour must not change.

Today `ArticlesRequest.process` takes an `am`. If the response is pending, it reports null to `onItem`. Otherwise it reads the body through `h().g()`. An empty payload fires no callback. A non-empty one sets `loaded` before parsing. The only trouble is the opaque type and method names, which make the code hard to reason about. The same pattern sits in the sibling handlers, in `TingApi` and in the Gson call sites, so all of them change together. `TaskHandler.process` and `isPending` probably need the same signature change, and that still needs a look.

I swap in `com.squareup.okhttp.Response` and `body().string()` as direct equivalents. I leave every branch alone: pending gives null, empty gives silence, and the early `loaded` flag stays. The point is readability, not a change in semantics. A test should check those three outcomes for pending, empty and malformed bodies, and that the body is read only once.